In the graphic police reporting screen, the media picker is launched and its result is matched using a bare numeric request code, 188, in two separate places. Use the picker library's own named request code instead, so the link between the two stays obvious and they cannot drift apart.

Right now the picker builder ends with forResult(188), and onActivityResult checks requestCode == 188 before reading the selected media into mSelectAvatarList. The number is a magic literal repeated in two spots. If someone changes one and not the other, picked images and videos are silently dropped. A reader also can't tell that 188 means "picture chooser." The PictureConfig class from the picker library exposes CHOOSE_REQUEST for exactly this purpose, so I'll reference that in both places rather than defining a private constant in the activity.

This should leave behaviour unchanged, which holds only if PictureConfig.CHOOSE_REQUEST actually equals 188. I'll check that value and confirm PictureConfig is imported. I also want to make sure no other request in this activity uses the same code, so that the branch doesn't start catching results meant for something else. A test should launch the picker, return a result, and confirm the selection list is populated with the placeholder still kept last.